The data-binding base class in androidx.databinding goes by the unclear name o_2, so binding classes like ProfileBinding2 read poorly. It should be called ViewDataBinding, under the same package, everywhere it is referenced, and the bindings must behave exactly as before.

ProfileBinding2 imports androidx.databinding.o_2 and calls its static o_2.p(root, 19, null, sViewIds) to fill the bindings array. Slot 0 holds the root, and sViewIds fills slots 1 through 18. The name o_2 says nothing about its role as the base class of the bindings. I want to rename the class itself to ViewDataBinding and not add an alias or a wrapper, because a second name would leave both in use. In this file only the import and the call site change. The count of 19 and the null includes argument stay as they are.

The rename has to reach every user. That includes sibling bindings such as GameMatchBinding2, ClickableActionBinding, ChatRoomInputBinding and ValtaRaBinding. ValtaRaBinding also declares locals typed o_2 and calls o_2.t, so those change too. The method names p and t and the field name j stay the same. It is worth searching for anything that looks the class up by name. A test should inflate ProfileBinding2 and check that every slot from 0 to 18 is filled as it was before.